On the train info screen, the date in the toolbar shows the day the train arrives, not the day it leaves. For overnight trains this gives the next day, so a passenger may go to the station on the wrong date. The toolbar should show the departure date.

In TrainInfoFragment, after picking selectedTrain (the departure train, or the return train when one is set), the toolbar's dateText is filled with PersianDateUtils.formatFullPersianDate(selectedTrain.getArrivalDateTime()). For most trains, arrival and departure fall on the same day, so the two dates agree. A train that leaves at 21:00 and arrives at 08:30 the next morning shows the morning date, which is wrong for a screen about boarding that train. The fix is to pass getDepartureDateTime() instead.

The return leg goes through the same line because selectedTrain already points at the return train, so both legs are fixed at once. The origin and destination swap below stays as it is. I'll add a test that opens train 359, the overnight fixture, and checks that dateText equals the formatted date five days from now. I am assuming the fixture's departure falls on that day, so that check would fail with the arrival date.